When registration is on the plain e-mail screen, not the one reached by going back to e-mail, the continue button fails. The entered address is checked as if it were a phone number, so an e-mail user cannot get past the page. After a successful server check, the e-mail confirmation dialog does not appear either. On that screen, e-mail entry should behave as it already does on the back-to-e-mail screen: the phone-number checks are skipped, and the user is asked to confirm the address before continuing. The phone-number path should stay as it is.

In `EnterUserIDFragment`, two places decide whether we are in the e-mail flow. Both compare `activity?.getRegCurrentScreenEnum()` against `RegistrationActivity.RegCurrentScreenEnum.BACK_TO_EMAIL` only. The first is `checkUserNumberOrEmail`. It returns true straight away for that screen. Otherwise it runs the number checks: non-empty and numeric, a country code, a non-empty E.164 form. An empty number only refreshes the button state. The second is the success path inside `continueButtonFunctional`. There, the e-mail flow reads `getSignInWithPassword()` from the screen manager and calls `confirmEmailAlertDialog`, which is also what dismisses the progress dialog left up in that branch.

The cause is that the `EMAIL` screen is missing from both checks. On `EMAIL` the user types into the e-mail field, but validation still looks at the number. It fails or just refreshes the button, so continue never gets through. If a request did get through, the code would take the phone branch instead of asking the user to confirm the address. The two screens differ only in how the user reached the page. For this fragment's purposes they are the same flow, so `EMAIL` should take exactly the branch `BACK_TO_EMAIL` takes, in both places.

I considered having the activity report `BACK_TO_EMAIL` for every e-mail entry. That enum value probably matters to back navigation elsewhere in the activity, so reusing it risks changing other behaviour. A small helper such as an "is e-mail screen" check would remove the repetition, but two conditions don't justify new surface. I'll widen each condition inline with an `||` against `EMAIL` and update the comment in `checkUserNumberOrEmail` so it names both screens. If `activity` is null, neither comparison matches and we fall into the number checks, the same as today.

Other work is going on alongside this. `EnterUserIdUI` probably exposes its views as Kotlin properties now, so every `getFloatingActionButton()`, `getPrivacyPolicyCheckBox()`, `getCountryName()`, `getCountryCode()`, `getUserId()`, `getTvSubTitle()`, `getEnterUserEmail()` and `getSwitchScreenButton()` call here becomes plain property access. Likewise, `ContactsManagerHelper.setDownloadBlockedContacts(true)` becomes an assignment to `downloadBlockedContacts`. These are mechanical edits with no change in behaviour. The FAB positioning still animates to `translationY(0f)` when `keypadHeight <= 0` and writes the same layout params back. In `RegistrationActivity`, the back-stack handling now uses `backStackEntryCount` and `findFragmentByTag`. The password response also gets an extra branch: it dismisses the progress dialog and shows `not_connected_server_error` when none of the earlier branches handles the reply. That stops the user being left on a spinner.

Edge cases: on `EMAIL`, the empty-number path must no longer call `setButtonState()` from this function, since the check now returns true first. The continue button's enabled state therefore has to come from somewhere else, probably the e-mail text watcher, and that needs a look. In the success branch, if `getSignInWithPassword()` is null, no dialog is shown and the progress dialog probably stays up. That is true for `BACK_TO_EMAIL` today, and I'm not changing it here.

A Robolectric test against the local `ApiServer` should cover this. It should put `RegistrationActivity` on the `EMAIL` screen, enter an address with the number field empty, and press the floating button with the privacy box checked. It should assert that the confirm-email dialog appears and that confirming it moves the flow on. A second test should show that the phone screen still rejects an empty or non-numeric number. A third should confirm that `BACK_TO_EMAIL` behaves as before.